The background coroutine jobs in the download view model (deleting a cached file, loading the finished list or a single item, inserting a download, marking items seen) go through project-local wrappers. They use app.helper.KeyHelper for database transactions, app.result.Results for the failure check, and app.signal.EmptyValue as the completion value. Each one also declares an unused CoroutineSingletons local. These wrappers hide what the code does and duplicate library behaviour. Please make these jobs use the standard Kotlin and Room equivalents directly. The delete job must keep its behaviour: it removes the row by file id and deletes the cached file if it exists.

Today DeleteCachedFileJob.invokeSuspend declares an unused `boot` local holding COROUTINE_SUSPENDED and calls Results.throwOnFailure on its input. It then runs KeyHelper.runTransaction on the repository's database with the (false, true) flag pair and a DownloadQuery(fileId, 0), and deletes the cached file when it exists. It returns EmptyValue.INSTANCE, and invoke also passes EmptyValue.INSTANCE into invokeSuspend. Those helpers are probably just renamed aliases for kotlin.ResultKt.throwOnFailure, Room's DBUtil.performBlocking and kotlin.Unit, so this indirection only makes the job harder to read next to the sibling jobs.

I am swapping each helper for its standard counterpart with the same arguments, the same flag order and the same DownloadQuery mode. That way the transaction semantics do not change. The flag pair has to stay (false, true) here, matching the insert in RateUsPromptJob, while LoadItemJob and LoadListJob keep (true, false). I am not rewriting the deletion as a direct DAO call, because the jobs all share the performBlocking-with-callback shape and changing one would break that consistency. The unused `boot` local goes. So does the redundant `(Continuation)` cast in create, since the parameter is already a Continuation. The early null check via state.getClass(), the file lookup, and the skip when the file is missing all stay as they are.

The same substitution has to happen in LoadItemJob, LoadListJob, RateUsPromptJob, MarkItemsSeenJob and any other job using these helpers. I still need to check whether anything else references KeyHelper, Results or EmptyValue before deciding whether those classes can go. A test should confirm three things: the job returns Unit.INSTANCE, it issues the delete with mode 0 for the given id, and a missing file causes no error while an existing one is removed.